When the stamp list opens and the watch immediately asks whether to connect, the user's answer in that confirmation popup has to reach the host as a connection call. Nothing currently checks this timing, so a regression could silently drop the answer and leave the watch unconnected. I want a test that pins down that an answer given right after the list opens still reaches the host.

The existing test right above drives connectionOperationPopup with true and checks that no "comfirmConnect" fragment is left on the list's fragment manager. Nothing follows the other path, where the popup is shown while the StampListActivity has only just been built and the user answers at once. That is the case I worry about: if the popup's callback is tied to host state that is not ready yet, or to an activity that has not settled, the click could go nowhere. Since no production code changes here, the point is to lock in the current behaviour with a regression test, not to change it.

The test should first put real host state in place. That means stamping 401 for GPW-W1, sending the home menu data, and waiting until host.missionStamp is set. Then it builds the list activity with Robolectric.buildActivity(...).setup(), calls connectionOperationPopup(messages, false) with buttonTitleOK set to "Connect", and idles the main looper. After that it finds the DialogFragment by its tag, clicks its AlertDialog's BUTTON_NEGATIVE and idles again. It then asserts that host.calls contains "onWatchConnection:true". I am not sure why the negative slot carries the connect answer, so I need to confirm which button the popup actually wires to a true answer before I rely on it. The test needs the Robolectric import.